The BLE bind test stops as soon as it sees the device reported as "added" and then destroys the manager. It never checks that the payload write to the camera actually completed, or that it completed successfully. A failed or unfinished write can therefore go unnoticed. The test should wait until the device reports that its data write succeeded, and only then tear down. That way a regression in write completion or in success reporting makes the test fail.

Right now the test's listener ignores onBleDeviceStatusChanged entirely. The flow awaits "added" in calls.seen and then calls ble.destroy(), so anything still in flight on the write path is cut short. The test can't tell whether the item finished as a success or failure. That matters because the write callback in BleManager is about to mark the current item as successful only on GATT_SUCCESS, where today it marks it successful whatever the status. A non-success status will then go down the failure path that ends in onTimeout. Once write success depends on the status, the test should pin the happy path, so that a write which never reports success fails the test.

I'll record every status change as the model's MAC address plus its status. That goes into a separate Collections.synchronizedList, because the callbacks arrive on GATT and handler threads. Then, after the existing await for "added", I'll await until the list contains MAC followed by " WRITE_DATA_SUCCESS". Using contains rather than checking the last entry keeps the wait correct whether that status lands before or after "added", and regardless of what other statuses come in between. I'm keeping statuses out of the calls recorder rather than adding them to calls.seen. The existing expectations probably match on that text, and extra entries could disturb them. Only after that second await should destroy() run.